The tab switching in MyLiveView passes raw integers such as 0 and 4 to setVisibility, and a comment has to explain what 4 means. The calls should read as the named visibility states instead, matching the cleanup in other views, so the intent is clear without annotations. Behaviour must not change.

Right now setTabChecked in MyLiveView handles index 0 and index 1. For the checked tab it shows that tab's underline with the literal 0. For the other tab it uses the literal 4, so the underline keeps its space and the header does not shift. The comment spells out "INVISIBLE (4)" only because the number is unreadable on its own. I am switching these to View.VISIBLE and View.INVISIBLE, which are the same values. The calls say what they mean and the comment no longer needs the number. The explanation of why INVISIBLE is used rather than GONE stays, since that is the real design point. This matches the same cleanup in the other views, which use View.GONE and the rest.

The checked states, the branch structure and any index other than 0 or 1 (which does nothing) stay as they are. The change is purely cosmetic, so it probably needs no new test. Still, a test could confirm that index 0 leaves mRadioLineMyMark visible and mRadioLineMyLive invisible, and index 1 the reverse. I should check that View is imported in this file. The class extends BdBaseView, not View, so the qualified name needs that import.